The passcode screens rely on three focus-advance watcher classes, one per box. Each is a copy of the same "jump to the next box after one digit" logic, and the copies can drift apart. I want the behaviour to live in one place. Typing a digit should still move focus to the next box, exactly as it does today.

Right now ChangePasscodeActivity wires box 1 with PasscodeBox1Watcher and boxes 2 and 3 with PasscodeBox2Watcher and PasscodeBox3Watcher, each built with the next EditText. PasscodeBox2Watcher and PasscodeBox3Watcher each carry their own TextWatcher body: in afterTextChanged, a length of exactly 1 requests focus on the next box. That is the same job PasscodeBox1Watcher does, so it makes sense to use PasscodeBox1Watcher for every box that advances, passing the next EditText, here and in EnterPasscodeActivity.

The Box2 and Box3 classes still take a SetPasscodeActivity in their constructor. I am keeping them as thin subclasses of PasscodeBox1Watcher that pass that activity's box 3 or box 4 to super, rather than deleting them. SetPasscodeActivity's wiring probably depends on those constructors and still needs a look. This only works if PasscodeBox1Watcher has an accessible constructor taking an EditText, which the new calls already require. The last box keeps its own watcher. A test should check that entering one digit in boxes 1 to 3 moves focus to the next box on each screen.